Event and message codes in the mPOS plugin code are bare integers: 1, 3, 4, 6, 7 and 8. The plugin handler and other classes check them with only comments to explain them, so the meanings are easy to misread or to let drift between classes. Readable, shared names are wanted, with routing unchanged.

Today the plugin handler rejects any message whose getiMessageType() is not 1 with "error data formate". It also sends msg.what == 8 to cordovaContext.error with the message JSON. The meaning of 1 and 8 lives only in comments. The same numbers appear again in MPosProcessor (3, 7, 8 passed to depatchEvent), in PosEventHandler (3, 7, 8) and in MposPlugin (4, 6). I'll give each code a named int constant on MPosMessage: MSG_TYPE_JSON, MSG_APPCALLBACK, MSG_APPCALLBACK_RESULT_SUCCESS, MSG_FUNCTION, MSG_FUNCTION_RESULT_SUCCESS and MSG_FUNCTION_RESULT_FAIL. I'll use them everywhere the numbers appear now.

I'm keeping plain ints rather than an enum. depatchEvent and Message.what take int, and an enum would force conversions at every call site. The one real risk is a constant whose value differs from the literal it replaces, which would silently misroute events. A test should check each constant's value against the old number. It should also check that a null or non-JSON message still hits the error callback, and that a fail event still reaches cordovaContext.error.